The PIN and face-verification popups carry single-use local variables that make them harder to read than they need to be. A key view is fetched into a local only to attach a click listener, a digit indicator is fetched only to set its visibility, and a `Window` local is kept only to reach its decor view. The `android.view.Window` import exists only for that local. The wanted outcome is tidier code that behaves exactly as before. Anchoring, the delayed show, the digit-indicator visibility and the click wiring must all stay the same.

In `PinPopup`, the key loop looks up each of `ywx_id_pin_0` through `ywx_id_pin_9`, stores it in a local `key` and sets the listener. The indicator update does the same with a local `keyboard` in both loops, and that name is misleading for a digit indicator. `show()` takes the activity's `Window`, asks it for the decor view, and anchors `showAtLocation` to it inside a 100 ms `postDelayed`. None of these locals is read a second time, so I can chain the calls directly and drop the `Window` import.

The one local I keep is the decor view in `show()`. The lambda posted to the Handler captures it, and the lookup still runs right away when `show()` is called, not inside the delayed block. Inlining it into the lambda would move the lookup 100 ms later. That timing change is small but real, so I only merge the two steps into one statement and rename the result `decorView`, which describes it better than `contentView`. The finishing/destroyed guard stays as it is.

`FaceDialog` gets the same treatment. Its `show()` has no delay, so the decor view can go straight into `showAtLocation`. `getViewId` can return `ResUtil.getId` directly. Null behaviour does not change: the views were dereferenced without a check before, and the comment already says those ids must exist in the layout. No new tests are needed. Existing behaviour checks should still pass, and they should cover indicator visibility for a partial PIN and that the popup appears only after the delay.